The operation-record screen no longer builds. Shared code it depends on has been renamed: the cloud-scan click listener interface, the colour argument of the span highlighter, and the way the stored timezone is read. Each record row must still show its tip with the count highlighted in orange when the count is above 1 and blue otherwise, the matching icon, and the time in the user's chosen timezone.

The adapter's `convert` builds a `SpanHighlighter` with a named `colorResId` argument. It picks orange or blue by whether `result.cnt > 1`, highlights the count inside the `load_poisition_opt_tips` string, and formats `result.timestamp * 1000` using `AppPreferences.timezone`. The file also imports `OnViewClickListener` from the cloudscan package. None of these names match the current APIs. The interface is now `ViewClickListener`, the highlighter's constructor parameter is `color`, and the timezone is read through `AppPreferences.getTimezone()`, which the new detail screen already calls.

For the listener, I'll import `ViewClickListener` under the alias `OnViewClickListener`. That way any use of the old name elsewhere in this file keeps compiling without my having to touch it, and it matches how the device-password screen handles the same rename. For the highlighter, passing the named argument `color` lands on the primary constructor, and its other parameters keep their defaults. The highlighter now also has a secondary constructor that takes a positional `colorRes` and passes `false` ahead of the colour. Calling that one would work too, but I'd rather name the primary constructor's parameter than depend on an overload. The orange/blue choice, the icon choice, and the `sth_snippet` wrapping stay exactly as they are.

Edge cases: `cnt` equal to 1 must still get blue and the success icon, and only values above 1 get orange and the warning icon. A check should confirm both colours and both icons, and that the time shown reflects the stored timezone and not the device default. Other callers that use `timezone` or `colorResId` probably need the same update, so I'll search for them.